The test in EditorRulesTest that checks an unpaid user's paid font family opens the purchase sheet is unreliable. The app fills the font prefs from a network fetch as its first screen starts, and that fetch can land after the test saves its own font data and overwrite it. The test should give the same result on every run.

Right now the test opens the editor and then at once saves its own font JSON into PrefsStore.getFontInstance(). The comment says the app sets up the font prefs as its first screen starts, but that setup is a fetch of the font families. If it finishes after the test writes "Pro Script" and "Mono", it replaces them, and the picker shows the wrong families. So the outcome depends on timing. Writing the test data earlier would not help, because the fetch would still come later and overwrite it.

My plan is to start LocalContentServer before openEditor so the fetch has a local source to read from. Then I call waitFor until getFontJson() contains "font_family", which means the app's own write has finished. Only after that does the test save its data, so nothing can overwrite it. This setup can throw, so the method now declares throws Exception. The assertions stay as they are: a paid family opens the purchase sheet from "editor_font", and a free family opens its fonts. I still need to check that the local server actually serves a font_family payload, or the wait will never end.